The safe-addons fragment, like several sibling fragments, calls and overrides methods with short, unclear names such as O(), d(), f() and y(View) instead of the standard androidx Fragment API. As a result, the view setup (cloud database listener, progress dialog, recycler view, ad banner) is probably never reached through the real lifecycle, and the options menu may not be registered. The code should hook into the normal Fragment lifecycle and use the usual activity and context accessors, so the screen loads its addons and menu reliably and readers can follow what it does.

Right now onCreate calls O() rather than asking for an options menu. onCreateOptionsMenu and the favTV menu branch get the activity and context through d() and f(). All of the view setup sits in a method named y(View) that is marked @Override. That setup covers CloudApp.initialize, the "safeAddons" reference, the ProgressDialog, the SafeAddonsLoadCallback listener, AdManager and the banner. Nothing in androidx Fragment matches those names, so the annotation probably does not even compile. If it does compile, the lifecycle never calls y, and the fragment shows an empty layout with no loader and no ad.

The fix is to use the real names. setHasOptionsMenu(true) goes in onCreate. getActivity() replaces d() and getContext() replaces f(). The setup moves into onViewCreated(View, Bundle). I am keeping the split between context and activity that the code already uses: getContext() for CloudApp.initialize, the ProgressDialog, the favTV intent and the AdManager constructor, and getActivity() for the SearchManager lookup, the component name, the static AdManager.activity field and loadBanner. I considered adding small helper wrappers that keep the short names, but that would just hide the framework contract again. The sibling fragments (SearchFragment, FavoritesFragment, IptvFragment) get the same renames so that they all follow one convention.

There are edge cases. onCreateOptionsMenu still calls getActivity().getSystemService before any null check, so it assumes the fragment is attached, as the old code did. The order in onViewCreated has to stay the same: CloudApp.initialize runs before CloudDatabase.getInstance(). The listener is registered only after the dialog, list and recycler view exist, because the callback may run as soon as it is attached. AdManager.activity is still a static field where the last fragment to set it wins. I am not changing that behaviour, but it still needs a look later.

A test should check three things once the fragment is attached and its view is created. First, the progress dialog appears and the loader has a listener registered. Second, the options menu inflates searchmenu with a working SearchView. Third, choosing favTV starts MainActivity with extra "k" set to 20.